When the game asks for a rewarded ad twice in a row, the second request tries to reuse an ad that has already been shown. It fails silently, and the game never hears back. Both cases should report "nothing shown" (callback 3,3) so the game doesn't wait forever.

Right now the show path checks `rewardedAd != null` and calls `show` with `rewardListener`, but it never clears the field. The comment even says it is only replaced when a later load succeeds. So a second request, made before the reload after the first show comes back, calls `show` on a spent ad. That fails and lands in `onAdFailedToShowFullScreenContent`, which only calls `retryLoad()` and sends no callback to the game. I'll null `rewardedAd` right after calling `show`. A repeat request then takes the existing else branch and reports `notifyAdCallback(3, 3)` straight away. I'll also make the failed-to-show handler report (3,3) before retrying, because an ad can still fail to show for other reasons, such as having been shown elsewhere.

The tests should check two things. First, two back-to-back requests give (3,3) immediately, and (3,4) follows once the first show finishes. Second, if a loaded ad has already been shown out of band, a later request gives (3,3) through the failure callback.